The matched-call screen calls AndroidX and Glide APIs through short, unclear method names (single letters like f, m0, U, X, y, d) that are not the libraries' public methods, so the screen does not build cleanly and is hard to read or maintain. Please switch these calls to the real public API so the screen builds against the published libraries. Behaviour must stay the same: edge-to-edge inset margins, avatar loading with a letter placeholder, the "try again" dialog, and the report and block notifications. The other screens that use the same helpers need the same treatment.

The call screen talks to several libraries through method names I can't map to anything public: `insets.f(WindowInsetsCompat.Type.h())` and `ViewCompat.m0(dv)` in the inset fallback, `.U(256).c()` and `X(ph).j(ph)` on the Glide request builders, `n`, `f`, `b`, `l`, `h` on the `AlertDialog.Builder`, and `y`, `m`, `l`, `g`, `v`, `d` on `NotificationCompat.Builder`. None of these are the names the AndroidX or Glide documentation uses. So the file probably doesn't compile against the real artifacts, and anyone reading it has to guess at the intent.

I can't do this by letter lookup. The letters are not stable: the same "get insets for a type" call is `f` here but `g` in SelectLanguage, and `l` means set content text on a notification builder but set positive button on a dialog builder. I work from the receiver type and the surrounding use instead. The dialog calls take a title string resource, a message string resource, a boolean, then a label with listener twice, and the second listener sends the user to ReadyCallActivity. That makes them setTitle, setMessage, setCancelable(true), setPositiveButton("Try again") and setNegativeButton("Cancel"). The notification chain is icon, title, text, boolean, priority, then build(). The Glide chain is a size of 256, a transform, a placeholder drawable and an error drawable, which gives override(256).centerCrop().placeholder(ph).error(ph).

For the insets, `Type.h()` becomes `systemBars()`. That matches how SelectLanguage reads its bar insets, and the margins on `imageLayout` keep adding `cut.left` and `cut.top` to the base top-chrome margins. The local is named `cut`, but I keep the meaning the other screens use rather than switching to cutout insets inside a straight rename. `ViewCompat.m0` becomes requestApplyInsets. It stays inside the `dv.post` block after the isFinishing/isDestroyed guard and before `applyCallChromeInsetsFallback()`, so the order is unchanged.

I considered a thin wrapper that keeps the short names and forwards to the real methods. It would shrink the edit, but it would keep the unreadable names and hide library behaviour behind a layer that explains nothing. Calling the public API directly is clearer and lets the compiler check every call.

Several things must stay exactly as they are. Both notification helpers keep `CHANNEL_ID`, `R.drawable.ic_appicon`, `PRIORITY_DEFAULT` and the shared notification id 1, so a later report or block notice still replaces the earlier one, as the existing comment says. Both avatar loads, `imageAcceptProfile` and `anotherDp`, keep the `LetterAvatar` bitmap as both placeholder and error image. The same kind of cleanup has to happen in FullScreenImageActivity, where the Glide and builder imports and types also get their real names, and in SelectLanguage and DiscoveyCallActivity for insets, light-bar appearance, Glide and notifications. Other files may still have the same pattern, and a project-wide search will find them.

A clean build against the real libraries is the first check. Beyond that, a test should show three things. A report or block notification is posted with the expected title, text, auto-cancel flag and id 1. The failure dialog shows its title, its message, "Try again" and "Cancel", and the cancel button opens ReadyCallActivity. The top-chrome views are offset by the system bar insets after the posted insets request runs. A quick manual look that avatars fall back to the letter image when the photo URL fails would cover the Glide side.